The wallet/account holder class in androidx.loader.app is named blp3. That name says nothing about what it holds. It is a generic container for the user's account data: a model plus an ext carrying coin and cash balances. It is used in CoinCenter and in several screens that show balances. Anyone reading those signatures has to dig into the class to learn what a blp3 is. Please give it a descriptive name that reflects that it carries account data. Update every use so the code still compiles and behaves exactly as before. This is a naming cleanup only.

Today CoinCenter keeps the user's wallet state in a MutableLiveData of blp3<kkwunsdc6>. getCurrentInfo returns the live value, or a fresh empty blp3 if none is set yet. getCash and getCoin read info.ext and fall back when it is null. One setter writes ext and posts the value: it calls setValue directly when on the main Looper and otherwise goes another route. A network onSuccess callback writes info.model. observeInfo and getInfoLiveData expose the same type to callers. The class does its job, but its name carries no meaning. Every signature that mentions it reads as noise. In practice it means "account data with an optional ext holding coin and cash".

I'll rename the type to AccountData and keep it in the same androidx.loader.app package. I could wrap it in a new, descriptively named class, or add a type alias-style subclass. Either would leave two names for one concept, and the raw blp3 references would linger. A straight rename keeps the field names model and ext, the no-arg constructor and the generic parameter exactly as they are. Every call site then changes only its import and type token. I'm deliberately not renaming kkwunsdc6 or the other unclear names here. The change stays focused on this one type.

The rename reaches beyond CoinCenter. Other screens import the type and use it raw, as a parameter or local: the MenuFragment balance handler, the eayaujlauc6 account-loaded callback, the ndfqrxlweh4 coin-text method, and the kpthoye6 carrier lookup. Each of these needs its import and parameter or local variable type updated. They keep their raw usage; I won't tighten generics as part of this. I also have to rename the class file itself. Then I'll search the project for any remaining blp3 references, including reflection strings, proguard/keep rules or serialized names. Any of those would break silently rather than fail to compile.

Behaviour must stay identical. getCurrentInfo still never returns null. getCoin still returns 0 and getCash still falls back when ext is null. The observers still receive the same instance that was mutated. A test should cover three things. With no value posted, getCurrentInfo returns a non-null empty instance and getCoin is 0. Setting an ext makes getCoin and getCash reflect it. An observer registered through observeInfo receives the updated AccountData after onSuccess sets model. A clean compile of all dependents is the main check.